In the master database validator editor, choosing a store's brand suggestion for a master item and saving does nothing. The item keeps its old brand. Picking a suggested brand should save that brand onto the item, just as picking a suggested name already does.

Right now save reads the brand field with validateString into brandName and uses that value only as a null check. Inside the block it reads mi.getBrandId() and writes that same id back. So whichever suggestion gets picked, the brand id stays the same, and then handleSuggestions(dbSupport, 1) runs as though the suggestion had been applied. The brand suggestions carry brand ids, not names, so the field should be read as an id. I'll switch it to txtBrandNameNew.validateInteger() and pass that value to setBrandId. This follows the pattern of the other fields, which are all validated before any setter runs, so a bad value still throws ExceptionSaveProblem before the item is touched. A null brandId still skips the brand block. I should also check that the brand field actually returns an integer for the row picked in tableBrand.

For the test, I'll create two brands and an item under the first one. A store then suggests the second brand through KEY_ITEM_BRAND. The test selects that row in tableBrand, calls save, and checks that the stored item now has the second brand's id.